The work item revocation code has fallen out of step with the engine classes it depends on. The work item, activity definition, event center and calendar server have moved to new method names, and the other callers (work item operations, process instance creation and start, the work item's own event dispatch) are being brought in line. Revocation still uses the old names, so it no longer builds against them. It should work exactly as before, on the current API, so the engine compiles and revocation keeps working.

Today the revoker sets the work item to state 9 and stores the elapsed time since creation and a timestamp of now. It then calls a conditional update keyed on the current state, and a result below 1 means the item changed underneath us, so it unlocks the process instance and throws. It looks up the activity definition and calls WorkItemDao.updateRemark when an activity property equals 2. It fires the revocation event either synchronously or asynchronously depending on the checkin mode. Elsewhere, when the associated calendar id is not 0, it calls the calendar server for that id. All of those calls (setDuration, setFinishTime, setMessage, getInstance, getNodeFlag, fire/fireAsync, notifyCalendar) use names the collaborating classes no longer offer.

I'm mapping each call onto its current counterpart rather than adding compatibility shims. The other callers are doing the same: WorkItemOps.addAll now resolves the activity through getActivityDefId, and WorkItem itself dispatches through dispatchEvent and dispatchEventAsync. So this is a rename, not a redesign. Several targets have unclear names for what they do here: setDelayMillis takes the elapsed duration, setDueTime takes the finish timestamp, updateStateIf is the guarded state write, getCsCustomClass is the value compared with 2, and removeTimer is the calendar call. I'll keep the arguments, comparisons and control flow unchanged. Whether removeTimer has the same effect the old calendar call had still needs a look in the calendar server.

A test should pin down the following. A revoked item ends in state 9 with the duration and timestamp set. A guarded update returning 0 unlocks and throws. The remark update runs only when the activity value is 2. Sync versus async dispatch follows the checkin mode, with the async path clearing the synchronize flag. The calendar call happens only for a non-zero id.